Video player setup in the dynamic details screen, and in the standalone video playback screen, passes a bare number for the screen mode. Readers cannot tell what the value means, and it could silently drift from the player library's definitions. The call should state its intended mode by name.

In the dynamic details screen, videoPlayView.setUp receives either the second picture URL (when getArrPics has more than one entry) or the first, together with the literal 2 and an empty title. PlayVideoActivity makes the same call with 2 on customVideoplayerMx. That 2 is the player's screen-mode argument. Judging by how JCVideoPlayer names its modes, it probably corresponds to SCREEN_WINDOW_FULLSCREEN. I still need to confirm that constant's value in the library so that behaviour stays identical.

I'll replace the literal with JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN at both setUp sites here and in PlayVideoActivity, so the two screens stay consistent. I considered a local constant, but referencing the library's own constant keeps the code tied to the library's definition. The branch logic, the thumbnail loading, and the code that hides topContainer and tinyBackImageView stay unchanged. The intended result is no change in behaviour. A quick check should confirm that both screens still open the video in the same mode as before.